The hadith audio fragments each copy `File.separator` into a local `separator` variable that is used only to build two file paths. It adds noise across dozens of near-identical pages. Also, the layout comment says only "resource ids" differ per page, which is vague. This is a tidy-up with no behaviour change. Readers should see plainly what varies between pages.

In each hadith fragment, the code reads `shared_folder_ar` and `shared_folder_som` from the "SHARED_FOLDER" preferences. It then builds `fileAr` and `fileSom` by joining the folder, a separator, and the page's file name, such as h_09.mp3 and s_09.mp3. Existence checks on those files decide whether `frameAr` is visible. The local `separator` just holds `File.separator` and is used twice, so I'll inline `File.separator` in both path expressions. The strings built stay exactly the same, as do the existence checks and the visibility logic. I'm not touching the `fileAr.exists() && fileSom.exists()` condition, because this is meant to be a pure cleanup.

The same pattern repeats in the sibling fragments I've found, such as 18 and 35. There are probably many more, so every fragment needs the same edit to stay consistent. Any that still use a local `separator` should be checked for. While I'm here, I'll reword the onCreateView comment: every page inflates the same `R.layout.fragment`, and what really varies per page is the raw audio and string resources. No new test is needed. At most, a check that the resolved paths are unchanged would cover it.